The audio player's background cache-status check, and the listeners and callbacks around it, are hard to read and maintain. They reach into the audio activity through opaque numbered helper calls such as Audio40984.access$3300, whose purpose cannot be told from the call site. The activity's cache service field also has a vague name. The code should name what it does: checking whether a track is cached on disk, clearing the pending info item, resetting the info dialog's scroll position, and formatting the current time. Runtime behaviour must stay exactly as it is. The point is to make future fixes to cache and track-info handling less error-prone.

Today the cache status task runs only when the activity has both a playlist and a cache service. For each audio item the service knows about, it checks one thing: if the item is marked cached but storage is unavailable, or an opaque helper, Audio40984.access$3300(activity, url), reports false, the item is marked uncached. It then settles states. Non-current items, or items when a different playlist is playing, can be set to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED depending on the audio service. Downloadable, non-local items the service already contains can be handed to startCaching. The result comes back as a Boolean saying whether anything changed. The logic is sound, but nobody can tell from the call site that access$3300 answers "is this track's file actually cached". The same opacity shows up in the neighbouring classes, where access$4400, access$5100, access$4800, access$5600 and access$3000 hide trivial assignments and a time format.

I want every call site to say what it means. In this task that means calling isTrackCached(url) on the activity and using a field named audioCacheService instead of cacheService. The new name makes plain which cache it is, and it probably sets this service apart from any other cache the activity holds. The numbered helpers are not worth keeping as an indirection, because each one only forwards a single statement. The sibling classes will assign the fields directly: infoTask = null, pendingInfoItem = null, trackInfoScrollY = 0. The seek bar listener will call setCurrentTime(TimeFormatter.format(...)). The track info detail field becomes trackInfoDescription. I am not keeping the static helpers and only adding comments, because a comment next to access$3300 would still leave the call unreadable.

The main risk is changing the condition by accident. The check must stay cacheItem.isCached() && !(storageAvailable && isTrackCached(url)). Because && short-circuits, the file check runs only when storage is available. When storage is unavailable, the item is marked uncached without touching the disk. I will keep that shape exactly in both places it appears: the playlist loop and the lone-item branch. The odd trailing block that copies the service into an unused local does nothing. I leave it alone so this stays a pure rename.

For the rename to compile, the activity must expose the members it depends on: audioCacheService, isTrackCached, infoTask, pendingInfoItem, trackInfoScrollY, trackInfoDescription and setCurrentTime. They must be visible to these package classes, so the activity's declarations and any remaining users of cacheService, trackInfoDetail and the numbered helpers still need a look. A missed reference elsewhere would either fail to build or leave two names for one field.

Tests should pin behaviour, not names. One case: a cached item with storage unavailable becomes uncached and the file check is never called. Another: storage is available and the file check fails, so the item becomes uncached and the result is true. Another: the file is present, so nothing changes and the result is false. Further cases cover the current-item states of STREAMING, PLAYING and PAUSED, and STOPPED for a non-current item when the playlist differs. Finally, a test should confirm that cancelling the info task and showing track info both leave infoTask and pendingInfoItem null, and that showing track info resets the scroll position to zero.